Several view binding classes, including DialogSchoolNotFoundBinding, look up their view ids through R.id_2, and at least one other uses R.ViewIds. The rest of the project refers to view ids through R.id. These bindings should resolve ids through R.id like everything else. Each binding must still check the same views in the same order, and the missing-view error must still name the first view that is absent. Without this, the references are inconsistent and the bindings may not compile, or may bind to the wrong ids.

Right now DialogSchoolNotFoundBinding's bind method reads every id from R.id_2. That covers edit_city, edit_school, lv_city, lv_edit_school, rvReturn, tv_city, tv_content, tv_name, tvNextStep and tvTitle. It stores each id in the local `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The holder name R.id_2 is unclear, and probably nothing in the current resource class provides it. The same pattern shows up in ActivityMineDeclareSchoolBinding, ItemLoginHeadBinding, ItemLoginHeadTwoBinding, DialogLoginWhyCustomBinding and ActivitySetGenderBinding. DialogLoginSchoolNameBinding uses a different holder, R.ViewIds.

I plan to point every reference at R.id and leave the rest as it is. The field names already match across files, because rvReturn, tvTitle and edit_school appear under both holders in several bindings. So I won't add an alias class or a shim. It would only keep a second naming path alive, and a later edit would have to choose between the two again. The lookup order, the view types and the labeled-break logic all stay the same, so the missing-view message still names the first absent id in field order.

Other binding files beyond these probably carry the same holder names. Before I finish, I still need to search the whole project for R.id_2 and R.ViewIds. One edge case needs a check. If a name doesn't exist under R.id, the build will now fail on it, and that is the behaviour I want. A test should inflate each affected layout and call bind successfully. It should also remove one view and check that the thrown message names that view's resource entry.